The home screen's reorder sheet lets people drag favourites into a new order, but that order is never saved. After a restart, home shows the favourites in their old order again. The order someone chooses should be kept, and home should come back in that order.

The repository reads favourites with getFavorites, which sorts favorite_packages by position ascending. It can insert and delete favourites, but it has nothing to write a new position for one row. In the database setup, DaoProvider slot 3 is built and then thrown away, never assigned to anything. So a drag in the reorder sheet can only change in-memory state, and the rows keep their old positions. I'll store slot 3 on the repository as positionProvider, documented as "UPDATE favorite_packages SET position = ? WHERE packageName = ?". I'll also add updatePosition(packageName, position), which calls Rows.update with the arguments in that order: position first, then packageName.

On the view model side, moveFavorite reorders the list and writes every index as its position on the IO dispatcher. Rewriting every row is simpler and keeps the positions dense, instead of patching only the rows between from and to. The test should drag Charlie below Delta, wait until the database order is Delta, Charlie, Echo, then restart and check that the on-screen order matches.